The remote music-folder fetch always goes to one fixed production address, so the app cannot be tested against another server, such as a test one, without rebuilding. I want that address to be overridable through a preference. When nothing is set, behaviour should stay exactly as it is today.

Right now fetchMusicFolder builds its OkHttp request with the production music-folder address hardcoded in the url call. It already reads AppContext's SharedPreferences to get KEY_REMOTE_FOLDER_VERSION, which then becomes the MUSIC-VERSION header. The simplest fit is to read the URL from that same preferences object, under a key like music_folder_url, with the current address as the default. That way nothing changes unless someone sets the key. I prefer this over a build-time constant because a tester can flip it on an installed build.

One edge case is an empty or malformed stored value. Request.Builder.url would probably throw on it, so I should check how that failure reaches the callback. Another is that the cached version header may belong to a different server after switching, which probably calls for clearing it. A test should confirm that the default URL is used when the key is absent and that a stored override is requested instead.